The response callbacks in the two-level goods-name picker, namely success, refresh and the handler that fills the third list, each copy the response string into a throwaway local before parsing it. This clutters otherwise short methods and makes readers look for a reason the copy exists. The same redundant temporaries appear in a few other screens. The goal is to remove them so the handlers read directly, while keeping behaviour exactly the same. Lists should load, clear their marks and show or hide as they do today.

In this activity, three callbacks assign `response` to a local `String s`. The only use of `s` is to pass it once to `JsonUtils.GsonToBean(s, GoodsNameTwoBean.class)`. The local is never changed and never read again. It is a plain alias, so it adds a line per method and nothing else. The fix is to pass `response` straight to `GsonToBean` and drop the alias.

I am not restructuring further here. The three handlers differ: the first fills adapter 1 only, `refresh` calls `notifyShow(-1)` on adapter 2 before new data, and the third makes `recycler_view3` and `view_line` visible first. So I am not pulling out a shared parse helper. That would be a larger change for little gain, and it risks mixing up the per-list steps. The ordering stays as it is. That includes where `hideDialogCancelable()` sits relative to parsing in `success` and `refresh`, so that dialog timing does not change. The same kind of cleanup is happening in sibling screens, such as the goods-name activity, the release-source weight sum, and the SDK version checks that now use `Build.VERSION_CODES`. These are independent of this file.

No edge case changes, because the same string reaches the same parser. A null or malformed response fails exactly as before. Tests need not be new. A check that each callback still fills the correct adapter from a sample JSON, resets the mark with -1, and shows list 3 and its divider would confirm that behaviour is untouched.